The splash event collector no longer builds against the rest of the app. It still uses the old locations and names for the analytics controller, the consent status types, and the logging helpers. It also calls the ads facade, the set-flag emitter and the state-combining helper with shapes they no longer accept. Neighbouring splash classes are moving to the same new layout at the same time. This file needs to compile with them and keep its current behaviour: the timeout path sets the flag and the app-open, ad and network states still drive the splash screen.

Right now the collector imports AppController from app.analytics and ConsentStatus, NotRequired, Required and Unknown from app.consent2 as plain types. It pulls LoggerHolder and RemoteConfigSync from app.logging. On the "TIME" path it casts viewModel.analyticsRepository to AppController and builds SetFlagEmitter(controller, true). That emitter runs on controller.dispatcher. For the timer it calls observeAppOpenStates() on the AdsFacade and hands the SplashStateCollector object straight to FlowUtils.combineStates. All of that targets an older surface. The analytics controller now lives in app.sync5 as EventRepository, and the consent status type is ConsentState. The status values are singleton objects reached through INSTANCE, and the logging classes sit in a top-level logging package.

I'll alias the new names back to the ones the body already uses, so the when branches and casts stay untouched. The other approach is renaming every use site, which would spread the edit across the whole file for no behavioural gain. The sibling files are taking the same aliasing route. Because NotRequired, Required and Unknown are now object instances, matches against them compare values rather than test types. That is probably fine for singletons, but I should check each branch still reads correctly. I also need an alias for DeepLinkSplashHandler as MonetizationContent, which is probably referenced further down. SetFlagEmitter now takes a third argument, and I'll pass null; what that slot means still needs a look. The app-open flow is now read from the stateFlow property. combineStates wants a function, so I pass collector::collect.

A test should pin down three things. The timeout event must still sync remote config and set the flag to true on the controller's dispatcher. Each consent state must still reach its branch. And the combined app-open, ad and network flow must still deliver values to SplashStateCollector.